The rewarded-ad click handler is hard to read and maintain. It calls into the ads library through short, meaningless names like `xh`, `zh`, `S()`, `i5`, `a0` and `c.d.b.b.c.a_2.v3`. Nobody reviewing it can tell whether it checks that the ad is loaded, sets the reward callback, or shows the ad. I want it to use descriptive type, field and method names, matching the rest of the ad-loading and Firebase code, while keeping its behaviour exactly as it is now.

Today the listener posts a delayed runnable (12000 ms) and then reads the rewarded ad's inner implementation via `activity.rewardedAd.a`. It asks the remote ad whether it is loaded through `ad.a.S()`. If loaded, it builds an empty reward callback, wraps it in `zh` and registers it with `i5`, then shows the ad with `a0`, passing the activity wrapped in `c.d.b.b.f.b_2`. Otherwise it calls `ReklamCikart()`. Every RemoteException is logged with the "#007 Could not call remote method." message. The logic is fine, but the names hide it.

The activity's `loadAd` is moving to `RewardedAd`, `RewardedAdImpl` and a `remoteAd`/`impl` naming scheme, and the pending-messages map is becoming a `Multimap`. This listener reaches into `rewardedAd` directly, so it has to follow the same names or it will not compile. That means reading `rewardedAd.impl`, calling `isLoaded`, `setRewardedAdCallback` with a `RewardedAdCallbackWrapper`, and `show` with an `ObjectWrapper` around the activity. Logging goes through `AdsLog.error`.

Switching to the public `RewardedAd.show(...)` API would be cleaner. I'd rather keep the same calls on the remote ad so nothing changes about ordering or exception handling. That includes reading `rewardedAd.impl` a second time before showing, as the code does now. The two `catch` blocks stay separate, the log text stays identical, and the delayed runnable and the not-loaded branch stay untouched. A test should check three things: a loaded ad gets its callback set before `show`, an unloaded ad leads to `ReklamCikart()`, and a RemoteException is logged instead of thrown.